The swapItems method in ItemAdapter calls Collections.swap through its fully qualified java.util name, while the rest of the file relies on imports such as java.util.ArrayList. It should use the same import style, with no change in behaviour.

Right now swapItems in ItemAdapter writes java.util.Collections.swap(mItemList, pos1, pos2) in full and then calls notifyDataSetChanged(). Nothing is broken. The inline package name is just noise next to the existing import of java.util.ArrayList, and it makes the method read differently from the rest of the class. I'll import java.util.Collections beside ArrayList and call Collections.swap directly. A wildcard java.util import would also work, but it would hide which types the class actually depends on, so a single explicit import fits better.

Behaviour stays exactly the same. The same list is swapped at the same two positions, and an out-of-range index still throws from Collections.swap as it does now. The adapter still redraws the whole list afterwards. I should still check that nothing else in the file declares a type named Collections that would clash. No other file needs to change. A test would only need to confirm that swapItems still exchanges the two entries in mItemList.